The custom dialog scene picks its textures out of the texture region library by bare integers (0 for the close button, 1 for the background, 2 for the egg slices, 3 for the bottom decoration). Nothing says which number means which image. When the sprite sheet is repacked and the order shifts, the dialog quietly draws the wrong pictures. The dialog and the other scenes doing the same thing should refer to each region by a readable name tied to the packed sheet, so a repack can't silently scramble them.

Right now CustomDialogScene builds bgSprite, eggslices, pasta and close from rm.customDialogTextureRegionLibrary.get(n) with hard-coded indices 1, 2, 3 and 0. Those numbers only work because they happen to match the order the texture packer wrote the regions in. If the pack order changes, nothing fails to compile or crashes. The scene just shows the wrong image, which is the worst kind of failure to notice. The same pattern shows up in PlatesSelectionScene, JuiceMakingScene and BreadBakingScene, and I'm converting those too.

I want to use the packer-generated ID classes under com.quaridor.breakfast.maker.packerids, here cust_dialog, instead of adding my own constants in the scene. The generated class is produced with the sheet, so its values follow the sheet when it is repacked. Hand-written constants would just move the magic numbers somewhere else. So I import cust_dialog and use DIALOG_ID, EGGS_SLICES_ID, FRUITS_SLICES_ID and CLOSE_BUT_ID.

One oddity: the sprite field is called pasta, but the region that matches index 3 is named FRUITS_SLICES_ID. I'll keep the field name and take the packer's name for the region. I still need to check that each constant's value equals the index it replaces, so nothing changes on screen. Anything that shows behaviour should stay as it is, namely the positions, the rotate modifiers and the close button's onAttached override. A useful check is to open the dialog and confirm the background, egg slices, bottom decoration and close button each render the right image.